The in-app web screens, the public web page and the support/payment page, let HTTPS pages pull in plain-HTTP scripts and frames on Android 5.0 and later. Both screens should refuse such content so that their pages load subresources only over HTTPS.

In PublicWebViewActivity, the code calls setMixedContentMode(0) behind an SDK_INT >= 21 check. The literal 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so the permissive intent is hidden. SupportWebViewActivity does the same thing with the named ALWAYS_ALLOW constant. I will switch both to MIXED_CONTENT_NEVER_ALLOW, using the named constant so the intent is clear, which needs a WebSettings import. I considered MIXED_CONTENT_COMPATIBILITY_MODE and rejected it, because it still lets some plain-HTTP content such as images through, and the goal is none. The version guards stay, since the setter only exists from API 21. Devices below that keep whatever their WebView does by default.

The setting only affects HTTPS pages that request HTTP resources, so pages served over plain HTTP behave as before. The risk is a payment or detail page that depends on an HTTP asset. That page would now lose it, so the pages behind those URLs still need a look. I will update the comments to say what the setting now means. In the Robolectric WebScreensTest, both screens should assert that getMixedContentMode() returns NEVER_ALLOW after launch. This probably relies on the test SDK level being 21 or higher.